The touch handling in RollExtraView compares motion event actions against bare integers 0 and 1. That makes it hard to tell which gestures trigger the background click. The checks should say plainly that they mean a press-down and a release, with no change in behaviour.

Inside the touch listener, RollExtraView first checks whether the event's Y position falls outside the band running from getPlayerScale() to getPlayerScale() plus getPlayerRatio(). If it does, the code branches on motionEvent.getAction(). Comparing against 0 excludes a press-down. Comparing against 1 picks out a release, and on a release mExtraListener.onBgClick() fires when the click-area listener reports full-screen clickability. These literals are exactly the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I am only swapping in the named constants. The compiler inlines them to the same values, so behaviour cannot change.

I am leaving the rest alone. The null guards stay as they are, and so does the use of getAction() rather than getActionMasked(), though switching would not change behaviour for these two comparisons. The Y-range check also stays untouched. A test only needs to confirm that a release outside the band still triggers onBgClick and a press-down does not.